On the article home page, the loading footer at the bottom of the list does not get the intended extra 66dp of bottom spacing. Its padding comes out wrong, so the footer can sit under overlapping UI. The footer should keep its own padding and add 66dp at the bottom.

Right now the footer's padding is set from footer.getLeft(), getTop(), getRight() and getBottom(). Those are the view's layout position within its parent, not its padding. The footer is freshly constructed and not laid out yet, so these values are probably all zero. That wipes out any padding KltLoadingFooter sets for itself, and the 66dp ends up as the only bottom padding instead of being added to the existing one. If the view were ever laid out first, getRight and getBottom would inject its coordinates as padding, which is worse.

The fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and add dp2pxInt(66f) only to the bottom value. Nothing else needs to change. For a check, the footer's left, top and right padding should stay what KltLoadingFooter gives by default, and the bottom padding should equal its default plus 66dp in pixels.